Two comments in the second activity's source run wider than the surrounding code, one in onCreate above the adView setup and one just before googleInterstitial.show(). They should be rewrapped to fit the width the rest of the project uses. The wording and the code should stay the same.

Two comments run wider than the rest of the file, probably past the project's line-length limit. One explains that AdVisibilityListener makes adView VISIBLE from onAdLoaded() and that its starting visibility comes from the layout. The other notes that only the score and hard clicks call show() on googleInterstitial, after startActivity. The fix is to move the last word of each first line ("starting" and "after") down to the second line. I keep every word and the indentation as they are, and leave the code alone. That keeps both notes accurate and makes the change easy to review. Rewording them would risk blurring facts the surrounding code depends on.

Nothing at runtime changes. The ad loading, setAdListener, startActivity and show() calls stay in the same order. Related cleanup is happening elsewhere, such as fixing an over-indented Toast line in MainPage. There is no behaviour to test. At most, a style check on line width should now pass for these lines.